In the cashback withdrawal screen, tapping the close button on the withdrawal bottom sheet does not dismiss the sheet that is showing. Users expect the close button to close the sheet they are looking on, so it should dismiss that bottom sheet reliably.

This method builds a bottom sheet: it fills in `withdrawalTitle` and `withdrawalSub` from `AppState.languageContents`, calls `setContentView(view)` on `bottomSheetDialog` and shows it. The close button, though, gets `new CloseClickListener(dialog, 1)`, so it is wired to some other field or variable called `dialog`, not the sheet just built. Depending on what `dialog` holds at that moment, tapping close probably dismisses an unrelated dialog, does nothing, or fails if `dialog` is null, while the withdrawal sheet stays open.

The fix is to pass `bottomSheetDialog` to the listener, the same object the method shows. I keep `CloseClickListener` and its second argument, 1, as they are. Other places in the class that build dialogs may have the same mix-up, which needs a look. A test should open the withdrawal sheet, tap `btnClose`, and check that this sheet is dismissed and that no other dialog is touched.